The log-level checks in the CCT transport request code pass a bare number to the logging check instead of a readable level. Anyone reading or auditing the logging has to know what that number means. The check should name the Info level explicitly, with behaviour unchanged.

In sendRequest, two places ask Log.isLoggable with a tag from Logger.tag("CctTransportBackend") and the literal 4. One gates the "Making request to" message and the other gates the "Status Code" message, and both then call Log.i. The literal probably matches Log.INFO, but nothing in the code says so. A reader has to recall Android's numeric priorities, and a later edit could change the number without anyone noticing that it no longer agrees with the Log.i it guards.

I'll use Log.INFO in both checks rather than adding a local constant. The platform constant already exists and lines up with the Log.i calls directly beneath. Behaviour should stay identical as long as Log.INFO equals 4, which is worth confirming. Other files may have the same magic-number pattern and probably need a look too. No behaviour changes, so a test would at most confirm that the info messages still appear when the tag is loggable at Info.